The gate screen currently shows nothing. Whatever state the gate is in, the headless tree holds one node tagged "screen_" plus the screen's name, with the name as its text and no children. A test or tool reading the tree cannot see the rooted-device notice, the language picker, the update-required screen, the tour, the e-mail sign-in, the ready screen or the loading state, and cannot interact with any of them.

Each gate state should render its real content inside that tagged node, and its actions should reach the view model. Moving from one gate state to another should fully replace the previous screen's content.

Right now `ScreenContent.invoke` reads `container.name()` and emits a single node with the test tag `"screen_" + name`, the name as text, and a null content lambda. The view model and `onAction` are stored on the object but never used, so the node is a stub. Every real screen behind the gate is unreachable in the headless tree. Other work in progress makes this matter more: the activity root is being built around the gate, and the tour pager's pages are gaining their legends.

I want to keep the outer node exactly as it is, same key, tag and text, so anything that already finds `screen_<name>` keeps working. Its children come from a new content lambda, and that lambda opens a group keyed by `0x5c7e0100` plus the screen's ordinal. Keying on the ordinal means that when the gate moves from, say, Language to Tutorial, the composer treats the new content as a different group. It drops the old nodes and does not try to reuse them positionally. A null container gets key offset 0 and an empty group, so nothing is rendered and nothing crashes.

For each case I'd rather call the screen code that already exists than rebuild it.
- RootBlocked uses `ScreenContentLambda2` in mode 4. Its exit action calls `finishAffinity` on the activity taken from `AndroidLocals.LocalContext`.
- Language uses `ScreenContentLambda2` in mode 2, with an `ActionCallbacks` whose first callback takes a `Language` and passes its `code` to `viewModel.selectLanguage`.
- UpdateRequired goes through `UpdateScreens.UpdateRequiredScreen`. It renders only when `viewModel.notifier.current()` is an `rp4`; otherwise the group stays empty, which is the honest result when there is no notice to show.
- Tutorial uses `OnboardingScreens.renderTourScreen` and calls `completeTutorial` when the tour finishes.

`Metrics` comes from `LocalMetrics.KEY` once, before the switch. I also need to check that `viewModel` really is a `VpnViewModel` at every construction site, because the cast would fail otherwise.

Sign-in, Ready and loading have no existing screen code to call, so I'll add a small helper class with their plainest headless form. Loading shows a preparing title. Sign-in shows:
- a remembered e-mail state,
- a field and a send button, both disabled while the session flow reports busy,
- the notice text,
- a status line that appears only when the status is non-null.

Ready lives in the same helper. The switch's default branch falls back to loading, so any other screen value shows loading instead of nothing.

Tests should pin down several things:
- Each `AppScreen` value produces the `screen_<name>` node with the expected children under it.
- Switching container replaces the children entirely.
- A null container renders an empty node.
- UpdateRequired with no `rp4` notice renders no children.
- Choosing a language calls `selectLanguage` with that language's code.
- Finishing the tour calls `completeTutorial`.
- On sign-in, the field and button are disabled while busy, and the send action passes the typed address to `sendEmailLink`.